The test host's settle and texts helpers are unreliable. Settling returns too early: a queued key message only sets a flag that the following frame acts on, and what that frame queues is handled a frame later. So assertions sometimes run before the game has caught up. Separately, the text collection reports hidden widgets as if they were on screen. Tests need settle to wait until the game has truly quiesced, and texts to list only what a player would actually see, with blinking text still counted.

Right now `settle` reads `frameStart` at the top of every 5 ms poll and compares it with the value just after the sleep. A frame therefore counts only if it starts inside that one sleep window while the queue is empty. Two such frames end the loop, and the cap is 2000 polls. A frame that begins during the reflective reads is missed entirely. Worse, the count never resets when the queue fills again. The chain of events is long: a key message sets a flag, the next frame acts on the flag and may queue more, and the frame after that processes what was queued. Two frames is not enough to cover it, and an earlier empty-queue frame can count toward a later, unrelated wait.

My plan is to take the stamp once before the loop and carry it forward after each poll, so every change in `frameStart` is seen. Any poll that finds the queue non-empty resets the count to zero. The loop requires three consecutive quiet frames and raises the cap to 4000 polls, since the extra frame and the resets can take longer. The main looper is still idled at the end. A fixed sleep would be simpler but would either slow the tests or stay flaky.

For `texts`, `collect` should skip any `Sprite2` that is not auto-repainting, which I take to mean hidden. The exception is a `TextBox` whose `blinking` is set, because during its off phase it is probably not repainting but it is still conceptually shown. The `seen` check runs first, so cycles are still handled. Tests should pin two things: a key press followed by settle shows the resulting screen, and a hidden label is absent from `texts()` while a blinking one is present.